In the Account Sweeps flow, if I fill in the sweep form, press confirm to reach the confirmation step, and then go back, the frequency picker on the form lists its options again on top of the ones it already had. The frequency choices end up repeated. After returning from confirmation, the picker should list each sweep frequency exactly once, the same as when the form was first opened. Duplicate entries are confusing and make it easy to pick the wrong option.

When the user goes back from the confirmation step, the sweep step is drawn again. Its frequency picker, frequency_pv, gets its options once more when the frequencies arrive. The symptom suggests the new frequencies are appended to the picker's existing list items instead of replacing them. Another possibility is that the screen keeps frequency data across the redraw and merges it with the fresh response. Which one it is still needs a look in the sweep step's code. Either way, the fix belongs where the frequency list reaches the picker: that list should be set as the whole option set, not added to what is already there.

Before touching that code, I want a test in PrivateStatementsTest that pins the behaviour down, in the same style as the existing sweep tests. It opens Move money, then Account Sweeps, and waits for "****0303". It continues, chooses a frequency, and records how many items the EbkPickerView reports through getListItems(). Then it fills the rest of the form: destination "Bills Chequing", full amount, start and end dates in the future, once every "1", and a description. It presses confirm_bt and waits for step_confirm_button to appear. It then presses back. The wait after that matters. The picker is redrawn and only gets its options once the frequencies arrive, so I wait until step_confirm_button is gone, frequency_pv exists, and its list items are non-null. Only then do I compare the item count with the count taken earlier.

Comparing against the count from the first visit, rather than a hard-coded number, keeps the test valid if the demo backend changes its frequencies. It still catches any doubling. The test has to import EbkPickerView to read the items.